The file chooser dialog shows files only when the chooser itself is a ChildWindow. For other choosers, the user sees no files and cannot pick one. The dialog should list every file the chooser offers, and clicking an entry should choose that file before OK is pressed.

Right now FileChooserBuilder puts the title in the column. After it, it adds the chooser itself, but only if the chooser happens to be a ChildWindow, and then the OK/Cancel row. That cast through Object is a guess at the chooser's type. When the guess fails, nothing appears between the title and the buttons. The class comment also says OK is enabled only while the chooser's widget offers a selection. I'll reword that comment, since the new comment no longer promises it. I'll check separately whether the OK button code actually enforces it. Rather than demand a widget from the chooser, I'll build one TextButton per entry of chooser.getFiles(), labelled with file.getName(), whose action calls chooser.select(file). That way any chooser gets a usable list.

An empty getFiles() just yields no choice buttons. Files with the same name from different folders will show identical labels, which is probably acceptable for now. The template test in ProjectLifecycleTest must stop calling getChooser().select directly. Instead it should find the first TextButton in the dialog, assert that click() succeeds, and then confirm. This shows that a click really selects the file that confirm uses.